The media viewer activity's click and setup code is hard to read. It uses magic numbers where named framework constants exist: flag 1 for read-URI permission, mode 0 for shared preferences, and raw "android.intent.action.SEND" and extra strings. It also routes everything through ItemViewActivity.this or a throwaway local, and casts findViewById results for no reason. Several other screens are being tidied the same way. The viewer should read plainly, with named constants, no redundant casts and no needless qualification. Tapping, downloading, sharing, playing and the downloaded-state check must behave exactly as they do now.

Today onClick switches on the view id. A tap on imageView toggles bottomLayout between VISIBLE and GONE through a local alias. imgIcDownload calls DownloadFileHelper.saveCopy and switches the icon straight away. imgIcShare builds a FileProvider uri with the package name plus ".provider" and fires a chooser intent. playIcon starts VideoPlayerActivity with the "url" extra and request code 223. Most member accesses go through ItemViewActivity.this, which is redundant because these run directly in the activity's own method and not in an anonymous class. The share intent spells out "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT" as strings and uses addFlags(1), which needs a comment to explain it.

The cause is readability, not behaviour. Literal strings and numbers hide intent and invite typos. I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have exactly those values, so the intent the chooser receives does not change. I can then shorten the flag comment to say what it does, because the constant name already says which flag it is. In the downloaded-state check, getSharedPreferences("pre_key", 0) becomes MODE_PRIVATE, which is also 0, so the same preference file is read. The fallback path and the title lookup stay as they are.

In onCreate the casts on findViewById can go, since the generic signature infers the target type from the field. That holds only if the compile SDK is recent enough that findViewById is generic. It probably is, given that sibling files already call findViewById without casts, but I'll confirm the build settings. I am deliberately not changing behaviour I notice along the way. The download icon still flips before the download finishes. Request code 223 is still unhandled in onActivityResult. Exceptions in share and play are still only printed. Changing any of those is a separate decision, and folding it into a cleanup would hide it.

I considered pulling the share logic into a helper or switching to a switch statement on ids. R ids in library modules are not final, though, so the if/else chain is the safer shape, and a helper adds surface without buying clarity. Replacing ItemViewActivity.this with this is only sound because none of these branches sits inside a lambda or anonymous class. I'll check that while editing, because inside a nested listener a bare this would name a different object.

This belongs to a wider sweep. In other screens the same session replaces -1 with Activity.RESULT_OK, a raw 0 with Toast.LENGTH_SHORT, fully qualified R references with an import, and in VideoPlayerActivity drops unused path and preference locals and a findViewById cast. Imports in this file may need adjusting, for example if a cast type becomes unused. I'll let the compiler and lint report unused imports rather than guess.

A test should pin down the share intent. Its action should equal ACTION_SEND, the read-URI grant flag should be set, EXTRA_STREAM should carry the FileProvider uri, and EXTRA_TEXT should keep the recommendation text with the store link. Tapping the image twice should return the bottom bar to its starting visibility. The download icon should show file_download_false when a file named after mediaInfo.title exists under the stored or default path, and file_download otherwise. The play intent should target VideoPlayerActivity with the "url" extra set to mediaInfo.path.